The banner setup in onResume of Activity_AirlineRelatedFlight and the sibling screens is hard to read. Visibility is set with bare numbers such as 8, or with a field named zeroValue. A comment has to explain that 8 means View.GONE. The binding fields are wrapped in ImageView and RelativeLayout casts that add nothing. The toolbar's up-button check compares against the literal 16908332. Maintainers want these screens to say what they mean, so the show/hide logic and the home-button handling can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Right now onResume reads the remote config flag isCustomDetailBannerEnable. When it is true, customBannerImage gets zeroValue as its visibility and defaultBanner gets 8. When it is false, the two values swap and a native ad loads into mAdContainer. The catch block gives both views 8. Each binding access is cast to ImageView or RelativeLayout before the call. The comment has to point out that 8 is View.GONE, which shows how opaque this is. onOptionsItemSelected compares getItemId() to 16908332, which is probably android.R.id.home, and finishes the activity. The same patterns appear in Activity_Airport, Activity_AirlineDetail and Activity_FindByFlightNo, so I am cleaning them up together in the same style.

The fix is to use View.VISIBLE and View.GONE, drop the casts, and compare against android.R.id.home. I also trim the comment so it no longer explains the magic number. I replace zeroValue with View.VISIBLE only where it is a visibility argument, on the assumption that it holds 0. I still need to confirm that. In Activity_AirlineDetail, zeroValue is also passed to VisibilityUpdater as a non-visibility argument, so I leave that use alone rather than rewriting every occurrence. Removing the casts assumes the binding fields are already declared with types that have setVisibility, setOnClickListener and whatever loadImage expects. The type for AdEventLogger.loadImage in particular needs checking, or the code won't compile. The same goes for setContentView(binding.root) in Activity_FindByFlightNo.

Nothing should change behaviourally: same views shown and hidden, same click listener id 5, same native ad call, same finish-then-super flow. A test can stub the remote flag both ways and assert which banner is VISIBLE and which is GONE. It can force an exception and assert both are GONE, and send a home menu item to check the activity finishes.